When an article list page fails to load, because of a network error or a non-zero errCode, the page number still moves forward. The next scroll then asks for the page after it, and that page's articles never appear. A failed load should leave the next request asking for the same page again.

getList sends currentPage.value as the page and reads it again only for logging. The page number is probably raised before each call, as it is in the user lock list. So a failure in onFailure, or an answer whose body is null or has errCode != 0, leaves currentPage one step ahead, and the page it asked for is skipped for good. My fix is to capture the page in a local before enqueueing. On any failure I set currentPage back to page - 1, but only while currentPage still equals that page. That check is meant to stop me undoing a reset when init has started the list again. I still need to look at whether init followed by a new load can bring currentPage back to the same number before the old answer arrives.

The user lock list solves this differently, by tracking a pending Call and ignoring stale answers. That also stops overlapping loads, but it is a larger change to this class, so I keep to the comparison here. A test should check two things. After a failure or an error code, the next load must ask for the same page. A failure that lands after init has reset the list must not move currentPage.